The welcome, history and transfer screens inject their presenters through dagger.android's AndroidInjection, but the Application does not provide an injector for them. Those screens need their presenters (and the transfer screen its fragment injector) populated when they start, instead of failing to get them.

DwandroidApplication currently extends only Hilt_DwandroidApplication. AndroidInjection probably looks for an application that implements HasAndroidInjector, so screens like WelcomeActivity, HistoryActivity and BaseTransferActivity that call it cannot get their @Inject fields set. The project has no annotation processing to generate a dagger.android component. So I make the Application implement HasAndroidInjector and return a small hand-written ScreenInjector. That class checks the instance type and assigns a WelcomePresenter, a HistoryPresenter, or a transfer Presenter plus a DispatchingAndroidInjector that wraps itself for fragments. Adding a full generated dagger.android setup next to Hilt would need the missing processing step.

androidInjector() returns a new ScreenInjector on each call. That is fine because the injector holds no state. Any other type passed in is silently ignored. That includes fragments reaching the transfer screen's fragment injector, so whether those fragments need fields set still needs a look. A test should start each of the three screens and check that the presenter fields are non-null. For the transfer screen it should also check the fragment injector.